The paper-download screen, like several other activities, is written against short, unclear names: its base class is `android.support.v7.a.b_2`, the action bar is reached through `g().a(...)`, and the PDF viewer through `pdfView.a(file).a()`. Nobody can tell from the code what each call does. The screen should use the ordinary, readable support-library and PDF-viewer APIs and behave exactly as it does today.

In `onCreate`, `PaperDownloadActivity` makes three `g().a(...)` calls on the action bar: one with a drawable, one with `true`, one with the title string. Reading the arguments, these set the background from `R.drawable.actionbar_bg`, turn on the home-as-up button, and set the title "标准申论作文纸". The PDF is opened with `pdfView.a(file).a()`, once in the cached-file branch and once after the download finishes when `pdfFile.exists()`. Because all of these are overloads of `a`, only the argument type shows which one runs, which makes the code fragile and hard to review. I'm switching the base class to `ActionBarActivity`. I'm replacing each call with its named counterpart: `getSupportActionBar().setBackgroundDrawable`, `setDisplayHomeAsUpEnabled`, `setTitle`, and `fromFile(...).load()`. I'm keeping the call order and arguments so behaviour doesn't change.

The other activities (upload, live-course hub, capture-fail, change-password, web page, study time) have the same pattern. Some also use Volley's error type and `MenuItemCompat` under short names, so they all need the same treatment in one go. A half-converted project wouldn't compile against a single support library. The project build setup probably needs a look too, so that the real support and PDF-viewer artifacts are on the classpath. A test should check that the title, up button, and background are still set on this screen, and that an already-downloaded file loads straight into the viewer.